Recovering an item from the trash has no way to ask what cloud state the item left when it was trashed. Recovery needs this for a move to another album that was not yet synced, because such an item should get its pending-move local flag back when restored. TrashBinItem should expose this.

TrashBinItem today carries the file name, cloud id, server id, sha1, album and trash path, but nothing about the cloud state the row was in before deletion. The recovery method needs to tell whether an item left during an unsynced cross-album move, so it can restore that localFlag (5) rather than a plain one. I want a small enum naming the state that matters, holding its localFlag value, plus an accessor on the item.

The trash table has no column for this, and I am not adding one now. As far as I can tell, no caller supplies the state either. So the accessor returns null. Recovery has to treat null as "no special state" and fall back to its usual flag. That keeps the current behaviour for every existing row. Inventing a stored value would be wrong. Tests should check that purge and recovery of a scanned, trashed photo still work, with the null state taking the default path.